When the hub pager shows an article in its loaded state, the article load is launched again on every recomposition. It should run only once for a given view model, hub and article, and again only when one of those changes. Repeated loads waste work and can make the content flicker.

Today the loaded-state branch calls j.g.b.m_2.w directly in the composable body. That launches a coroutine on ay.a(viewModel) with androidx.compose.d.b.o(viewModel, hubId, articleId, null, 5). Because it sits in the body, every recomposition starts a fresh launch, and that includes the recomposition the load itself causes. Nothing ties the launch to its inputs. A little further down, the code already handles the action lambda by checking composer.D(viewModel) against a cached value from composer.f(). I'll copy that pattern here. I combine composer.D(viewModel), composer.B(hubId) and composer.B(articleId) into one changed flag, read the slot with composer.f(), and launch only when an input changed or the slot equals empty.

After launching I write articleId into the slot with composer.w, so the slot is no longer empty on the next pass. The order of slot reads matters. This new read comes before the cachedAction read, so the group layout shifts, and that group's contents probably need a look to confirm it stays consistent. A test should recompose with the same inputs and assert the view model's load runs once. It should then change articleId and assert a second load.